Every test that needs the texts a view tree shows has to create a list, fill it through the collector in AppRun, and then read the list back. HomeTest and GameTest each carry their own private copy of that wrapper. Collecting a view tree's texts should take a single call that returns the list, so the boilerplate and the duplicate wrappers can go.

Right now AppRun.texts(View, List<String>) walks the tree and appends the text of each visible TextView to a list the caller passes in. HomeTest and GameTest both define a private static texts(View) that only creates an ArrayList, calls the collector and returns it. MineTest, WelfareTest, SearchTest and LaunchApp repeat the same three lines inline. I could keep the void collector public and add an overload, but I'd rather have one public entry point. So AppRun.texts(View) returns a new list, and the recursive two-argument form becomes private.

In HomeTest I delete the private wrapper and statically import AppRun.texts. Existing calls to texts(view) then resolve to the shared method, and the call sites don't change. GameTest gets the same treatment, and there I also drop its now-unused ArrayList and List imports. HomeTest's list imports probably still need a look, because other code in that file may use them. The other callers switch to one-line calls. No test should change behaviour. The collected texts, their order and the visibility filtering all stay exactly as they are now, and the existing assertions already pin that down, such as the list equality in SearchTest.